The shop orders test covers cancelling an unpaid order and confirming receipt of a shipped one. It never touches paying, so nothing checks that an unpaid order can be paid from the orders list. The test should also show that the pay choice offers WeChat Pay and Alipay, and that Alipay reports it is switched off. A WeChat payment that does not go through should close the dialog and leave the order unpaid. The list should also not show an after-sales entry on these rows. Without this, a broken pay flow would go unnoticed.

Today cancelAndConfirmReceipt opens Mine's all-orders row, checks that the list shows "共1件商品", then cancels the unpaid order and confirms receipt of the shipped one. Between opening the list and cancelling there is room to exercise "去支付" on the same unpaid order, 901. That fits better than a separate test because the setup is identical and the cancel that follows still works on an order that stays unpaid. I also want the row check to say that "After-sales" is not among the texts. I'll keep the texts in a local list so the message and both checks use one snapshot.

For the payment I tap "去支付" twice. The first time I pick Alipay in the dialog and expect the toast "支付宝功能暂时关闭". The second time I pick WeChat Pay. In the demo setup WeChat probably cannot start a real payment. The BalanceTest top-up shows the same thing, where WeChat reports a server request error and nothing changes. So I check the outcome rather than a toast. ShadowDialog.getLatestDialog() should no longer be showing, and order 901 must still lack "is_pay". That last check pins down that a failed WeChat attempt does not mark the order paid, which is the behaviour that matters. It also means the cancel step right after it still sees an unpaid order.

This needs assertFalse and ShadowDialog imported. The class comment should list pay among the flows, and the method comment should say what the pay step shows. Host.tapTextInDialog is assumed to reach whichever dialog is current. If the pay dialog is not a standard Dialog, the ShadowDialog check needs another look.